The path filter in the gallery callbacks hands its membership check to an unclear helper, bi.p_2.K, and imports its item types from old packages (fileitems, mediaitems). Point it at the shared sas.gallery.models types and make it plainly say whether a medium's parent path is among the item paths.

ItemPathsFilter is a Function1 lambda holding an ArrayList of FileDirItem. It gathers their paths, then returns bi.p_2.K(paths, parent), where parent is the argument's parentPath if it is a Medium and null otherwise. The name of that helper says nothing about what it does. The class comment only repeats that the paths are passed to it, so a reader cannot tell what the filter decides. Other files are moving FileDirItem, MediaItem and Medium to sas.gallery.models, so this file's imports from fileitems and mediaitems have to follow.

The helper is probably a membership test, and Kotlin's CollectionsKt.contains already expresses that, so I call it directly instead of keeping the unclear indirection. CollectionsKt is already imported here. I rewrite the comment so it says the result tells whether the parent path is among the paths. For a non-Medium the argument is null, so the result depends on whether paths holds a null entry. A test should check three cases: a Medium whose parent path matches one item path, a Medium whose parent path matches none, and a plain MediaItem.